Permission request codes (101 for SD card, 102 for location, 103 for camera, 104 for recording) are bare numbers repeated across activities. This makes the handlers hard to read and lets the codes drift apart. Each result handler should refer to one shared, named code per permission kind.

Right now CodeScanActivity's onRequestPermissionsResult acts only when requestCode equals 101 and grantResults has at least one entry. It then decides from grantResults[0] alone. A grant opens the same ACTION_GET_CONTENT image picker that onAlbumClicked uses, and a denial shows the settings dialog. The 101 has to match whatever code the request side sends for the SD card permission. Nothing ties the two together except the number itself.

I'll compare against PermissionUtil.REQUEST_SDCARD and reword the comment to name the SD card request instead of "101". Behaviour shouldn't change as long as that constant keeps the value 101. UserLoginActivity, MainActivity, BaseDisplayActivity, AddIDDeviceActivity and AddCommonDeviceActivity switch their literals to the matching named codes in the same pass. The places that issue the requests probably need a look too, so that both ends use the same constant. A test should check that the SD card result in this activity still opens the picker on a grant and the dialog on a denial.